In MathHelper3, isPrime and isPrimeA give wrong answers. isPrime starts trial division at a value above the square root of any int, so it returns true for every input of 68353 or more, composites included, and false for small primes. isPrimeA has the same fault from 26455. Both should report primality correctly for every int.

Right now isPrime loops from 68353 up to Math.sqrt(n). The square root of Integer.MAX_VALUE is about 46341, so the loop never runs, and the result is just n >= 68353. That makes every large int "prime" and every small prime "not prime". isPrimeA starts at 26455. Its loop only runs once n reaches 26455 squared, and even then it misses every small factor. So 699867026, which is even, comes back true. The fix is the usual trial division: start at 2, go up to the square root, and return n >= 2. I'm not adding a step of 2 or a special case for even numbers. Keeping the loop minimal matches the others and is plainly correct.

Edge cases: for negative n, Math.sqrt gives NaN, so the loop is skipped and n >= 2 returns false. Zero and 1 also return false, while 2 and 3 skip the loop and return true. The comments must be rewritten, because they describe the old start values. Tests should check 0, 1, 2, 3 and 4, a negative number, a prime such as 67, and a composite above the old thresholds, such as 699867026. isPrimeB and its siblings still need a look for the same fault.